Pulling down on the mentor list and the other SmartRefreshLayout lists does not reload the first page, and scrolling to the bottom does not append the next one. The two gestures run each other's loading path. Screens that reset their list also do not start a load on their own. Both gestures should fetch the right page, and each failure should update the right part of the UI.

In this fragment, `onRefresh` calls `presenter.initData()` and `onLoadMore` calls `presenter.releaseData()`. The presenters probably use `releaseData` to reset and fetch from the start, and `initData` to continue paging, so each gesture runs the wrong path. `CustomerSayActivity` and `PsychicsCircleFragment` share the same pairing, so I will swap the calls everywhere together. The failure handlers also look mismatched. The body that calls `setShowError`, hides the skeleton and does `finishLoadMore(false)` sits under `onRefreshFailed`. The one calling `mentorAdapter.loadMoreFail()` sits under `onLoadMoreFailed`. I will exchange the names so each handler matches the presenter path that probably reports it. I still need to check which callback each presenter path actually fires.

`onLoadComplete` and the reset helpers in the other screens call `resetNoMoreData()`. That clears the footer state but starts no request, so the list stays stale until the user drags. Using `autoRefresh()` instead starts the refresh animation and calls `onRefresh`, which is the missing first load. `onLoadComplete` would then trigger a refresh, so I need to confirm the presenter does not call `onLoadComplete` again on that refresh and cause a loop. Tests should check three things: pull-down loads the first page, load-more appends the next page, and a reset starts exactly one refresh.